The add/update attribute screen has three bugs. It crashes when an attribute has no title, because the "system" check calls a method on a null title. Focusing a field after a validation error hides the soft keyboard when it should show it, so the user has to tap the field again. Selecting the saved group in the spinner also fails when the stored group name differs in case or spacing from the list entry: a stored "retail" should select "Retail ". The screen should handle all three correctly.

The fragment checks whether an attribute is the "system" one in three places. Two are in the setup of the add, update and delete buttons, once for update mode and once for the other branch. The third is in the validation that catches a non-system record whose group spinner is shown but disabled. All three call attribute.getTitle().equals("system"). The attribute itself is null-checked in validation, but the title never is, so a record with a null title throws. Flipping the comparison to "system".equals(attribute.getTitle()) keeps the logic the same for any non-null title. A null title then counts as non-system. That seems right, since such a record is certainly not the protected system entry. An explicit null check would also work but is more verbose in three places.

In focusView, the comment and the code both set SOFT_INPUT_STATE_HIDDEN after a successful requestFocus. This helper is used to move the user to a field that needs input, so hiding the keyboard works against its purpose. I'll switch it to SOFT_INPUT_STATE_VISIBLE, keep the setting conditional on requestFocus returning true, and update the comment to match. One side effect to watch: the window's soft input mode stays set after this, and that probably affects later focus changes in the same activity.

The spinner fallback loop lower-cases and trims each entry in groupNames2 but compares the result with selectedGroup unchanged. A stored "Retail" or " retail" therefore never matches, and the comment itself says selectedGroup is compared as stored. Normalising both sides the same way fixes it. selectedGroup is already checked for null before the loop, so calling toLowerCase().trim() on it is fine. The exact match through dataAdapter.getPosition stays first, and the loop still stops at the first match, so if two entries normalise to the same string the earlier one wins.

Tests should cover three cases. An attribute with a null title must load in update mode and pass validation without throwing, and it must be treated as non-system. A stored group of "retail" must select an entry "Retail ". After focusView succeeds, the soft input mode must be the visible state.